The BPEL_BIN process class has needless indirection in its setup code, and that makes it harder to read than it needs to be. Each initiation-info entry goes into a throwaway local variable before it is stored in the array. The root-scope initializer copies `this` into a local only to pass it along. The set of correlation aliases is held in a variable named `trueAliases`, which suggests a meaning it does not have. I want this code tidied so each line says plainly what it does. Runtime behaviour must stay exactly the same, and the scope key string must not change.

Right now the initiation-info setup builds four InitiationInfo objects, for CreateHistoryBatch, CompleteHistoryBatch, RetrieveHistory and DeleteHistoryList. Each one goes into its own local (initiationInfo1 through initiationInfo4) and is then assigned to initiationInfos at index 0 through 3. None of those locals is read anywhere else in that block, so they only add lines. I can assign each constructor result straight into its array slot. The constructor arguments stay the same: the operation name, "EventManagerProxy", and the two C0 qualified-name constants. The index order stays the same too, so whatever reads initiationInfos sees identical contents.

In initRootScope the method starts by binding `BPEL_BIN runtime = this;` and then uses `runtime` only once, as the third argument to EventManagerInitializer.initVariables. The alias has no effect and makes a reader wonder whether `runtime` could ever differ from the current instance. Passing `this` directly says what happens. The parameter type expected by initVariables should already accept BPEL_BIN, since it accepted `runtime`, which was declared as BPEL_BIN, so this compiles unchanged.

The name `trueAliases` is the part that actually misleads. The set is stored in the root scope under the key "__correlationAliases" and then handed to initPropertyAliases. The existing comment explains that the set is declared in the scope first so the scope and initPropertyAliases share one object, and that it stays empty because no aliases are declared. Nothing about it is "true". Renaming the local to `correlationAliases` matches the scope key and the comment. I am deliberately leaving the key string "__correlationAliases" alone. Other runtime code probably looks it up by that exact name, and changing it would be a behaviour change rather than a cleanup. I also keep the raw java.util.Set and HashSet types as they are. Adding generics might be nice, but initPropertyAliases' signature would need checking first, and that is outside this tidy-up.

The order of operations matters and stays put. Partner links are initialised first, then variables, then correlation sets, and then the alias set is declared in the scope before it is passed to initPropertyAliases. Keeping declareAndSet ahead of initPropertyAliases preserves the shared-object guarantee the comment describes. Any entries that initPropertyAliases might add would still be visible through the scope. The extra inner brace block in initRootScope is harmless, so I leave it rather than widen the edit.

No other file should need to change. Every rename is local to a method, and no public or protected member is touched. I would still search the project for references to these local names in reflective or generated-config code. That seems unlikely for locals, but it costs little to confirm.

For testing, the main thing to pin down is that behaviour has not changed. A test should check that initiationInfos holds four entries, in that order, with the expected operation names and partner link name. A second test should run initRootScope against a scope stub and check three things: "__correlationAliases" is declared with an empty set, the same instance reaches initPropertyAliases, and initVariables receives the process instance itself.